The feed screen crashes when a feed loads fewer than two articles and the user has pinned tags, because the pinned-tags row is always placed third. Switching to another feed also leaves the fragment's current feed and the adapter tied to the old feed. Both cases should work without crashing.

When data loads, the fragment puts the pinned-tags wrapper into articleBundle.list at index 2 whenever TagsSearchCache.getPinnedTags() has a tagsBodyItem. The existing comment admits this needs at least two items already in the list. An empty or one-item feed would therefore hit an index-out-of-bounds on add. I'll clamp the index with minOf(2, list.size), so short lists get the tags at the end and normal lists keep them third. I don't want to skip the tags on short feeds, because users would lose their pinned tags on exactly the sparse feeds where they help most. A test should cover lists of size 0, 1, 2 and 3 and check where the wrapper lands.

Separately, the method that switches feeds stores the new newsFeedId in the arguments and rebuilds the swipe listener. It never refreshes currentFeed or tells mAdapter about the new id, so both keep pointing at the previous feed. I'll set currentFeed from AppConfig.findFeedById and call mAdapter.setFeedId with the new id in the same place.